The token interceptor is written against classes and members with unclear names (mk.b0_2, mk.c0_2, mk.z_2, qk.f, and fields such as realChain.e and response.g) instead of the public OkHttp types it works with. That makes the code hard to read and review, and it breaks whenever those names shift. It should be written against the standard OkHttp request, response, body and media-type API while behaving exactly as it does now: the same code 5 and code 10 handling, and the same body rebuilt for other codes.

Today `intercept` casts the chain to `qk.f` and reads the request from its field `e`. It proceeds through `b(request)` and tests success with `response.b()`. It takes the body from field `g`, reads its content type and string, and parses the JSON `code`. For codes other than 5 and 10 it rebuilds the response through `new b0_2.a_2(response)`, assigning `builder.g` and calling `a()`. Each of these members matches a public OkHttp call, so I can switch to `Response`, `Request`, `ResponseBody`, `MediaType` and `RealInterceptorChain`. Those calls are `request()`, `proceed()`, `isSuccessful()`, `body()`, `newBuilder()`, `body(...)` and `build()`.

I could drop the cast and call `chain.request()` and `chain.proceed()` on the plain `Interceptor.Chain`. The decrypt, encrypt and cache interceptors are being moved to `RealInterceptorChain` in the same pass, though, so I keep the cast for consistency and leave narrowing it for later. The branch structure, the `code` checks and the `token.repeat.login` event stay as they are. Only the types and calls change.

One edge case matters. `string()` consumes the body, so the rebuilt response has to carry `ResponseBody.create(mediaType, content)`. Otherwise later consumers would find the body already closed. Doing this through `newBuilder()` keeps the headers, code and request of the original response, which the old copy-constructor builder probably also did. The other interceptors need the same migration so the module compiles against one consistent set of OkHttp types.

A test should cover three cases:
- A successful JSON response with a code other than 5 or 10 comes out with identical body text and content type.
- An unsuccessful response is not rewritten through that path.
- Code 10 sends the repeat-login event.